In the Aliyun NAS access group test, the imports are out of order. The core database helper Q sits in the middle of the aliyun NAS message imports and not in its alphabetical place. The import block should follow the project's ordering convention so style checks and later edits stay clean.

The test class AliyunNasAccessGroupTest imports org.fenlario.core.db.Q right after HostFixture, ahead of the org.fenlario.aliyun.nas.message imports. Sorted by package, "aliyun" comes before "core", so Q belongs after the last nas message import, APIUpdateAliyunNasAccessGroupMsg, and before org.fenlario.header.message.Message, since "core" sorts before "header". I'm moving that one line to that spot. The set of imports stays the same, so nothing changes in behavior.

I could regroup all imports by package or add blank lines between groups. I'm keeping to the smallest move so other ordering choices in the file stay as they are. Other files changed alongside this one probably need the same kind of fix, but I'd have to check them. There's nothing new to test. The class only needs to compile and its existing tests need to run unchanged. If the project runs an import-order or checkstyle rule, it should now pass on this file.